The two-way binding listeners in MyNetSummeryBindingImpl and MyNetBindingImpl wrap every value passed to setInternetPack, setTalkTimePack, setSmsPack and setValidityPack in an explicit cast to java.lang.String. The value is probably already a String, so these casts are redundant noise that draws warnings. The listeners should pass the value straight through, with no change in behaviour.

Each listener reads the current text into callbackArg_0, checks that myNetModel is not null through myNetModelJavaLangObjectNull, and then calls the matching setter with callbackArg_0 cast to java.lang.String. If callbackArg_0 is already declared as String, and I still need to confirm its declaration in each listener, the cast does nothing at runtime and only adds clutter and an IDE warning. Dropping it is a purely static cleanup. The null check and the setter calls stay exactly as they are, and a null callbackArg_0 still reaches the setter as null, so that edge case behaves as before.

I make the same edit in both binding classes so the four setters in each read consistently. I leave the comment in MyNetBindingImpl about re-entry into onChangeMyNetModel alone. The main check is that both classes still compile against the setter signatures on the model. A test only needs to confirm that typing into each bound field still updates the matching model property.